The text watchers in the jodi bulk screen, and the other bet-entry watchers like it, use meaningless parameter and local names such as charSequence, i, i2 and i3. That makes the callbacks hard to read and review. They should use descriptive names that match the Android TextWatcher contract, with no change in behaviour.

JodiBulkInputWatcher forwards afterTextChanged to the activity. When the edited text reaches length 2, it calls addJodi. Its beforeTextChanged and onTextChanged are empty. Still, their parameters are named i, i2 and i3, which hides the fact that the two methods order their arguments differently. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. I am renaming them to s, start, count, after and s, start, before, count so they follow the framework's documented order. The constructor argument becomes activity, to match the field.

There is also a local `int i` that reads JodiBulkActivity.DEFAULT_INT and is never used. Deleting that read might skip static initialisation of the activity class, so I only rename it to defaultInt. This is a rename-only pass, so nothing should behave differently. Adding a jodi at exactly two characters stays as it is. The sibling watchers get the same treatment: the refresh, group pana, double pana and digits watchers, plus the jodi removal callback. No test is needed beyond the existing ones still compiling and passing.